MainActivity.onCreate names its Bundle parameter arg0, so anyone reading the state-restore code has to work out what it means. Give it a meaningful name, matching the parameter renames in other adapters and activities, without changing any behaviour.

Right now onCreate(Bundle arg0) passes arg0 to super.onCreate. Later, when arg0 is non-null, it reads "CheckedRadioButtonId" into checkedRadioButtonId and the "PersonalHomePageSavedState" bundle into savedPageState. The comment above that block already says these values come from onSaveInstanceState. So the parameter is the saved instance state, and savedInstanceState is the standard Android name for it. Other classes are getting the same treatment: getItem(int position) in the pager and list adapters, and onCheckedChanged(CompoundButton buttonView, ...) in ContactSelectAdapter.

This is purely a rename. Every use of arg0 in the method must change together: the super call, the null check and both getter calls. Otherwise the code won't compile. If some use is missed, the build fails, so nothing can silently change. The keys, the null guard and the later consumption in onGameSelectChanged stay as they are. No new test is needed beyond the existing build. A check that restoring after recreation still brings back the selected tab is probably enough.